With teen mode on and a daily usage limit set, moving to another screen does not stop the teen once today's use is past the limit. Every screen should enforce the daily limit when it comes to the front, so the parental setting actually holds.

MyParentActivity is the common base for the app's screens. Its onResume currently only calls super.onResume and refreshNightMask, so nothing checks the teen daily limit when a screen comes to the front. I could add the check to specific screens, but putting it in the base onResume covers every subclass at once and fires on returning from the background as well as on opening a screen. I call TeenCacheUtil.checkDayLimit with CommonUtil.getTodayUseTime(), which it presumably compares against the configured limit. Today's use also has to keep growing. So I mark the page start in onResume and report in a new onPause through AppStoreUtil, passing getClass() so the time is tied to the screen.

I still need to check two things. One is whether subclasses that override onPause call super. The other is how checkDayLimit behaves when teen mode is off; it should probably do nothing. A test should open teen mode with a day limit, push today's use past it, and assert that the next screen shows the limit dialog.